Fix three problems in the Excel export code. In multi-part exports, the backed-up document state is restored after the first saved part instead of after the last one. The output file stream stays open when writing the workbook throws. When the target file is missing, the user sees an error message, but processing then carries on as if the file existed. Exports should behave correctly in all three cases.

Right now, after each part is written with saveOutputFile, the code checks whether mrdForXls and xlsReportGenerator are set, and if so it swaps documentInfo back to backupDocument. For a split export this happens after every part, including the first. The later parts probably then run against the restored document instead of the XLS-specific one. I'll restore only when nPartCur + 1 == nPartCount, so the swap happens once, after the final part. A single-part export still restores as before.

In saveOutputFile, an exception from the reflective poiExcelLib.write.invoke skips fileOut.close(), which leaks the handle and may leave the file locked. I'll wrap the write in try/finally. Try-with-resources would also work, but try/finally keeps the exception path unchanged.

When ret == 0, the missing-file message box is shown, but the method then builds a File from DstFileName anyway. I'll return null right after the message. Callers of that method need checking to confirm they handle null.

Tests should cover three things: a multi-part export where backupDocument is restored only after the last part, a write failure that still closes the stream, and a missing source that returns null.